The scheduled reminder notification always fetches its big picture from one fixed teaser image URL written directly into the notification service. It should read that URL from the app's shared settings like the other server addresses, so it can be changed or pointed elsewhere without editing the service.

Right now NotificationService builds its reminder with a title taken from the app_name string resource and a message along the lines of "Play … and beat the highscore!". The picture is a literal teaser.jpg URL written inline in the service. Every other remote address the app uses (market link, GCM registration, games list, default pic) already lives as a static field on Settings. This one sits apart, so it cannot be redirected the way those can. Tests that point Settings at a local server probably need that for this fetch too.

I'll move the literal onto Settings as a new static String with the same value and read it from the service, so the default behaviour stays the same. I don't want a string resource, because resources can't be reassigned at runtime, while a mutable static on Settings can. Alongside this, GcmListenerService should set the big content title and summary on the big-picture style before the picture-or-text branch, not after it has already posted. A test should check that a push with a reachable image produces a big-picture notification with the title, summary and picture set and a content intent that opens StartActivity. It should also check that a push with no image, or with an unreachable one, falls back to big text.